The expandable card misbehaves in a few ways. When the card is created in code with only a Context, it never gets bound to its child views and stays unusable. The main text view can be wiped out after any layout pass where the title has no overflowing text. And on expand, the body animates to the wrong height because it is measured without knowing its real width, so wrapped text gets clipped or the card jumps. The card should work when built from code, keep its main text, and expand to the body's true height.

The single-argument constructor only calls super(context), so none of the setup in the AttributeSet constructor or in onFinishInflate runs. That means ButterKnife never binds and the global layout listener is never attached. Views built in code, probably by an adapter, are left half-initialised. I'll chain to this(context, null) so both paths share the same setup, then call onFinishInflate explicitly. No XML inflation happens on this path, so the framework won't call it for me. I still need to check that the AttributeSet constructor handles a null attrs, and that calling onFinishInflate manually doesn't double-register anything.

The layout listener runs after every layout pass. Each time, it stores the title text that falls past the last laid-out line and then always sets tvTextMain to that value. When the title fits, the stored string is empty, and the main text gets cleared even if it was set earlier. I'll guard the setText with TextUtils.isEmpty so an empty overflow leaves the view alone. The stored value still updates every pass, and I'll update the comment above the listener to say this.

In expand, view.measure is called with LayoutParams.MATCH_PARENT and WRAP_CONTENT passed as raw measure specs. Those are the constants -1 and -2, not real specs, so the measured height ignores the actual width and multi-line text wraps wrongly. I'll use an EXACTLY spec of the parent's width minus its horizontal padding, plus an UNSPECIFIED height, so getMeasuredHeight reflects the real content. This assumes the parent is already laid out. If the parent's width is still zero, the measurement would come out wrong, and that's worth a look. A test should check that a code-constructed card has bound views, that the main text survives a layout pass with no overflow, and that the expand target height matches the body's height at the parent's width.